The customer-flow tests do not start where a retailer starts. Each one seeds the DTH login by hand, looks the customer up through the use case directly, and then launches the feature's activity with an intent extra. Nothing checks that a landing-screen tile and a search by mobile number actually lead to these screens. The account-info tile has no coverage at all, even though it opens in the change order screen rather than the single-feature one. I want these tests to go through the landing tile and the customer search, so that the real entry path and its routing are checked.

Today the heavy-refresh test builds its world by hand. It starts the SDK and installs the fake server. It calls MBossSDK.Companion.updateMitraDthLoginData with a MitraDTHLoginData for a retailer and waits on DthNetwork.await(() -> false) to let the login traffic settle. Then it calls getCustomerAccounts on CustomDIHandler's customer account use case with a CustomerLoginRequest for "9123456780", blocking on the io scheduler so that the accounts are probably cached. Only after that does it build a SingleActivity through Robolectric with the HEAVY_REFRESH feature extra, set theme R.style.b and run setup. The HD upgrade, LAPU recharge and balance summary tests repeat the same steps with their own feature, and the LAPU one also pushes landing-page data with a minimum recharge of 100.

That setup checks the screens but skips the decision that matters to a retailer: which tile opens which screen, and whether the search by mobile number feeds the right customer into it. If a tile were wired to the wrong activity or feature, these tests would still pass. The duplication also means every test carries the same login, lookup and theme details, and any change to how the landing screen prepares the session would have to be copied into each one.

So I want a shared test helper, DthLanding, that opens the landing screen for a feature, taps that feature's tile, searches "9123456780", and returns whichever activity that starts, checked against the expected class. I could instead factor the current seeding into a helper and keep launching SingleActivity directly. That is less churn, but it still bypasses the tile routing, which is the gap. Taking the expected activity class as an argument is what makes routing a real assertion: heavy refresh must land in SingleActivity, and account info must land in ChangeOrderActivity.

That second case is new coverage. ACCOUNT_VIEW_INFO is served by CustomerAccountDetailFragment, which lives under the change order screen, so the test expects that fragment in R.id.D2 of a ChangeOrderActivity. The detail screen probably fills two child fragments asynchronously. I wait until the child fragment manager holds two and then assert exactly two, so a screen that never finishes fails with a clear message. That test does not need the server handle because it makes no request assertions.

The test's answer function now has to serve everything the landing screen and its search ask for, not only the heavy-refresh calls. It still needs a look to confirm it covers the login and search endpoints the helper triggers, or that the helper answers them itself. The LAPU test no longer pushes the landing-page data directly, so the minimum of 100 has to reach the recharge screen some other way, probably through the landing path or the answer function. That needs checking so its minimum-amount assertion keeps meaning something. The same switch applies to the HD upgrade and balance summary tests, and the class comments change to say the flows start from the landing tiles and the mobile-number search.

The refreshed heavy-refresh test should keep pinning what it pins now: a suspended connection is refused with a toast, an active one is refreshed on the server, and the success screen titled "Heavy Refresh" follows. It should also fail if the tile routes anywhere but SingleActivity with CustomerAccountSelectionFragment in R.id.D2. The new test pins that account info lands on CustomerAccountDetailFragment inside ChangeOrderActivity with both child fragments present.